Every Robolectric screen test that needs the stub backend carries the same companion-object boilerplate. It has a lateinit backend field, a @BeforeClass method that starts it (often followed by withDownloadsPage()), and an @AfterClass method that stops it. OfflineDownloadsTest is one of these. The start/stop lifecycle should live in one reusable place, so each test class only says how its backend is configured and can't forget to stop it.

Right now OfflineDownloadsTest keeps a `lateinit var backend: StubBackend` in its companion object. `startBackend()`, marked @BeforeClass, assigns it from `startStubBackend().withDownloadsPage()`, and `stopBackend()`, marked @AfterClass, calls `backend.stop()`. DownloadsTabTest, DownloadsExpiryTest, DownloadSettingsTest, DownloadsCompletedSeriesTest, InAppUpdateTest, MainScreenFlowsTest and NewsPageTest repeat the same three members, varying only in whether they add `withDownloadsPage()`. I'll fold that into a JUnit class rule, StubBackendRule, placed next to `startStubBackend` in the main-screen test package. It takes an optional configuration lambda on the backend, starts the backend before the class, stops it after, and exposes it as `backend`.

In Kotlin the rule has to be declared as `@get:ClassRule @JvmStatic val stub`, because JUnit needs a public static getter. Classes that use the backend in their test bodies, such as OfflineDownloadsTest with `backend.playerHosts` and similar, get a private `backend` getter that reads `stub.backend`, so the test bodies don't change. Classes that never touch it just hold the rule. The rule's `backend` must only be read while the class is running; reading it outside that window should fail loudly. The behaviour to keep is that each class starts exactly one backend, with the same configuration as before, and stops it afterwards. Existing tests passing unchanged is the check.